When a showcase step's XML has an actions element containing no next or close button, parsing leaves the step with no button setting, and later comparisons against that setting fail. Such a step should behave exactly like a step with no actions element: no buttons.

In the parser, props.actionButtons only gets a value in two places: inside the loop over the button elements of actions, and in the else branch for a step with no actions element, which sets ACTIONBUTTONS_NO_BUTTON. If actions exists but none of its buttons is recognised as next or close, nothing assigns the field and it stays null. The comment in the else branch already notes that the later equals calls cannot handle that null, so it sits on the wrong branch. The fix is to set ACTIONBUTTONS_NO_BUTTON as the default as soon as we enter the actions branch, and let the loop overwrite it when it finds a matching button.

I could instead check for null after the loop, or make each equals call null-tolerant. But a default before the loop keeps all parsing decisions in one place and makes both branches agree. I'll reword the else comment, since it now states the intended outcome rather than a known defect.

A test should parse an actions element that is empty, and one whose buttons are neither next nor close. Both should yield ACTIONBUTTONS_NO_BUTTON. Steps with a real next or close button should still parse as they do today.